Image loading is spread across several near-duplicate singleton helpers. The topic list uses ImageLoaderUtil, the recommend banner uses ImageLoaderHelper, and the picture detail screen asks ImageFileChecker whether a file is a GIF. Anyone touching image display has to work out which helper a screen uses and whether they behave the same. I want every list and screen to go through one shared image-loading entry point, so there is a single place to change display behaviour. Nothing the user sees should change: the same images, in the same views, with the same options.

Today the topic list adapter calls ImageLoaderUtil.getInstance().displayImage(context, view, url, displayOptions) in six places. These are the single-image row, the article row with a brief, the three-image subject row (image1 to image3), and bindSubjectInfo for the subject header image. Other screens reach the same kind of work through ImageLoaderHelper and ImageFileChecker. So the same job sits behind several singletons, and it is easy to tell them apart by accident.

My plan is to move callers onto one com.teldelor.cbgc.util.ImageLoader singleton that has the same displayImage(context, view, url, options) signature, plus the GIF check the detail fragment needs. In this adapter that means swapping the import and the six call sites and nothing else. The arguments, the displayOptions field, and the surrounding logic all stay as they are. That includes the flag 7/8/9 info-box visibility switch and the subscription icon branches, which reset state on recycled holders. I won't keep the old class names as thin wrappers. That would leave the duplication in place, and this is a cleanup of names, not of behaviour.

The main catch is the name. Universal Image Loader also has a class called ImageLoader, and ImageOptions builds its DisplayImageOptions. In NewsDetailPicFragment I'll use the fully qualified name to stay clear of any clash. In this adapter the plain import should be fine, but I still need to check that nothing here also imports the nostra13 ImageLoader. I also need to confirm the new class's displayImage takes the same parameter types in the same order, so the call sites compile unchanged.

Other callers move in the same pass: the recommend adapter's banner and the detail fragment's isGifFile check. I still need to search the project for any remaining uses of ImageLoaderUtil, ImageLoaderHelper and ImageFileChecker before removing those classes. A test should pin down two things. First, each row type still passes its own URL to its own view: the item image for the single and article rows, all three URLs in order for the subject row, and the entity image for the subject header. Second, the GIF check on a file gives the same answer as before.